The homepage DAO talks to Room and SQLite through short, unclear names: a database type `q`, adapters `k` and `j`, a statement `f` with methods `S` and `F`, and transaction calls `b()`, `c()`, `p()` and `h()`. Nobody can tell from the code which library call each one is, so reviewing the binding or transaction logic means guessing. It probably also ties the file to something other than the real androidx library. The class should use the public androidx Room and SQLite API by its real names, with exactly the same SQL, binding and transaction behaviour as today.

Today `HomepageDao` holds a `q` database, a `k<Homepage>` insertion adapter and a `j<Homepage>` update adapter. Both adapters override `d(f, Homepage)` to bind values and `b()` to return SQL. Each write method except `insertAllIfAbsent` calls `database.b()` and `c()`, runs the adapter, calls `p()` on success and `h()` in a finally block. `loadAll` builds its query with `t2.w.t.v`, runs it through `t2.w.g.b`, opens a cursor with `t2.w.e0.b_2.c`, looks up columns with `t2.s.t0.a.h`, and ends with `_statement.Y()`. It all hangs together, but the names hide what each step does.

These are Room calls, and their roles can be read from how they are used. `q` is `RoomDatabase`, `k` is `EntityInsertionAdapter`, `j` is `EntityDeletionOrUpdateAdapter` and `f` is `SupportSQLiteStatement`. `S` and `F` are `bindNull` and `bindString`, `d` is `bind` and `b()` on an adapter is `createQuery`. On the database, `b`, `c`, `p` and `h` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One trap is that the same letter means different things on different receivers. `insertAdapter.f(entity)` is `insertAndReturnId`, while `updateAdapter.f(entities)` is `handleMultiple`. `insertAdapter.g` is `insertAndReturnIdsList` and `updateAdapter.e` is `handle`. I have to map each call by its receiver, not by its letter.

I could keep the short names and add comments or thin alias wrappers. But that adds code to maintain, and the overrides would still not match the library's abstract `bind` and `createQuery`. Using the real types and method names directly is the only way to build against androidx Room. It also lets the compiler check every mapping. The fully qualified names in `loadAll` become imports of `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil`, and `y2.y.d` becomes `kotlin.coroutines.Continuation`.

Nothing about behaviour should move. Both SQL strings stay as they are, OR IGNORE on insert and OR ABORT on update. Positions 1 to 6 still follow the column list, and position 7 still binds the id a second time for the WHERE clause. Every nullable field keeps its own null branch, so a null id still produces a WHERE that matches no row. `insertAllIfAbsent` only begins a transaction and has no assert call, and it still returns the list it was given, so I keep that asymmetry. In `loadAll` the cursor close and `release()` stay in the finally block, and the bind count stays at 0.

The same renaming has to happen wherever these short names appear. That includes `CommentDaoImpl` with its `SharedSQLiteStatement` fields, `SenderDao` where `E0` becomes `bindLong`, and `CommunityDataSource`'s column lookups. I do it everywhere at once so no file imports from the old package. The build probably needs the androidx room, sqlite, paging and collection artifacts declared, and that still needs a look.

A test against an in-memory Room database should pin the behaviour down. `insert` returns a row id, and a second insert with the same id leaves the stored row unchanged. `update` rewrites all six columns by id, and an update with a null id changes nothing. Null fields come back as null from `loadAll`, which returns every row with fields mapped by column name. `insertAllIfAbsent` returns the very list passed in. A failure inside any write method should leave the table untouched, because `endTransaction` runs without `setTransactionSuccessful`.